In the version detail screen, the two booleans that record whether the Wi-Fi network and the mobile network have internet access are named dd1 and dd2. The branching that picks a network for the firmware-info request, and the later check for whether to query the device directly, are hard to read and easy to get wrong. They should have names that say what they mean, with no change in behaviour. The same naming should hold across the sibling version-detail screens that use this logic.

Right now the delayed block dismisses the loading dialog. It then calls hasInternetAccess for BaseInitializer.wifiNetwork and BaseInitializer.mobileNetwork and stores the results in dd1 and dd2. Three separate ifs choose which network to pass to viewModel.getAzDomeFwInfo: Wi-Fi when both have access, Wi-Fi when only Wi-Fi does, and mobile when only mobile does. Further down, when no version info is cached, the code queries the device via OtaUtils only if dd1 is false. Nothing here is wrong in behaviour. The only problem is that a reader has to map dd1 and dd2 back to the calls to follow the Wi-Fi-first rule and the "no Wi-Fi internet means we are probably on the device's own network" check.

I'll rename them to hasWifi and hasMobile and update every use, including the later !dd1 check. I'll keep the three ifs as they are. The first two could be folded into a single hasWifi check, which the code itself hints at, but that is a logic reshuffle, and I want this to be a pure rename that is easy to review. I'll also leave the log text "dd1:" and "dd2:" as it is, so anyone grepping existing logs still finds those tags. Only the interpolated variable changes.

The same pattern appears in OldVersionDetailAty, HiVersionDetailAty and MstarVersionDetailAty, so I'll rename there as well for consistency. A test, if any, should pin down the network choice for each of the four combinations of the two booleans: Wi-Fi in both Wi-Fi cases, mobile only when Wi-Fi lacks access, and no fetch when neither has access. It should also check that the device query runs only when Wi-Fi has no internet.